The Facebook hub tests read the game's challenge state through fields whose names say something else. errorText holds the opponent's name, countryIndex holds the challenge's match id, bonusPoints holds the runs to chase, and displayWidth holds the XP a match earned. Anyone reading a failing assertion has to already know these mappings before the test makes sense. The fields should carry names that match what they hold, and the hub tests should read them by those names. The tests must keep checking exactly the same values and behaviour as they do now.

Today the hub tests check that picking "Amit S" from the search leaves errorText equal to "Amit S" and countryIndex equal to 904. They store displayWidth as the friend's XP. They check that bonusPoints is 31 before chasing 30 runs. They read countryIndex as the matchId that the posted score must carry. None of these names describe the data. ScreenView's parseChallengeMatchId already documents that the answer of request 23 "becomes" the matchId of the later score post, yet it stores that value in countryIndex. The naming is the whole problem. The logic is fine; only the reader gets misled.

I am renaming the fields in CricketGame to what they hold: opponentName, challengeMatchId, chaseTarget and earnedXp. The same pass covers other misnamed state in that class. bestScore becomes opponentLevel, dialogChoice becomes replyStatus, dataSelect becomes currentRequest and dataText becomes facebookName, along with a few in ScreenView. I could leave the fields alone and add comments or accessor methods. The tests already reach into the public fields directly, though, and wrappers would leave the misleading names in the game code where the real confusion lives. A plain rename everywhere is simpler and keeps behaviour identical.

The edge is making sure no reference is missed. Every use in CricketGame, ScreenView, ChallengeTest and this test must move together, or the build breaks. The build breaking is the good outcome; a partial rename that still compiles would be worse. I have to check that no other field already uses one of the new names. I also have to rename only the fields that carry challenge data. countryNames and labels keep their names, and this test still reads countryNames[1] as one of the four friends. ScreenView's comments that mention the old names, such as the parser's Javadoc, should be updated too, so the documentation does not point at fields that no longer exist.

The tests should pin down the same facts as before under the new names. Choosing a search result sets opponentName to "Amit S" and challengeMatchId to 904. chaseTarget is 31 when the opponent scored 30. The profile's XP equals the earlier XP, plus the friend's earnedXp, plus this match's earnedXp. A new challenge has a challengeMatchId greater than 904, and that id appears as the matchId in the posted score. If all of these pass unchanged, the rename has not altered behaviour.